When an object with a null field is saved, the field is written as the text "null". On load, a null numeric field fails to parse, so the whole row is silently dropped, and a null String comes back as "null". Null fields should stay NULL in the database. On load they should be left alone, so rows with nulls round-trip intact.

Right now the save path builds ContentValues by putting field.get(object) + "" for every non-static field. A null reference becomes the literal string "null". The load loop reads each column with c.getString(i) and parses it according to the field type. Byte.parseByte("null") and the other number parsers throw. The catch around each row then discards the entire object. So any object with a null boxed number vanishes on query, and a null String is turned into the word "null". The existing comment even lists this as a known drop case. I could special-case the "null" text on read, but that would misread a real String whose value is "null". It is cleaner to store an actual SQL NULL.

On save I put null when the field value is null, and the string form otherwise. On read, getString returns null for a NULL column, so I skip that field and leave whatever the allocator gave it. That is null for references, and probably zero or false for primitives, since UnsafeAllocator bypasses constructors. Both row-handling comments need updating to match. Rows already holding the text "null" are not repaired. A test should save an object with a null Integer and a null String, query it back, and check that the row is present and both fields are null.